Frog tracker creation is scattered across several spellings on FrogTracker.ClickTrackerHolder (instance(), create(), get(), getInstance(), tracker()). The codebase needs a single, obvious way to get a fresh tracker. That way callers stay consistent, and events don't share or leak params across reports.

In this layer, the display event for the book button and the calendar/book click event each obtain a tracker through FrogTracker.ClickTrackerHolder.instance(). They then put lessonId, userType or courseType into params before reporting. The comment notes the display event fires on every bind where the book button is visible and enabled, so every rebind reports again. If instance() hands back a shared object, params from one event could carry into the next. Whether it does is not clear from here and still needs a look. Either way, the holder's many accessor names are confusing.

I'm switching both call sites to FrogTracker.create(), which is what the rest of the codebase is moving to in the same sweep. Both sites keep the same .apply block, so only tracker acquisition changes. I'd check that every other ClickTrackerHolder caller migrates too before the holder is dropped. A test should confirm that repeated binds each report a display event with only that lesson's params present.